The account-settings code uses misleading names, which makes it easy to misread. The presenter method `setPassport` is called for every kind of customer update: passport number, email, password, and the sound and vibration switches. On the passport screen, the field called `et_passport` actually holds the account email in a read-only `TextView`. We want names that say what each thing really does. Behaviour must not change: the same requests go out with the same arguments, and the same views stay bound.

In this activity, `et_passport` is bound to `R.id.account_passport` as a `TextView`. It is filled from the `realEmail` preference, and on confirm it is read twice, into `account` and into `Set_passport`. The passport number itself comes from the `passport_number` EditText. The name therefore suggests an editable passport input when the field is really the displayed account. I'll rename it `tv_account`. The generated ButterKnife `_ViewBinding` class assigns and clears this field by name, so its bind and unbind lines have to change as well, or the build breaks.

The presenter call `setPassport(id, account, S_passport_number, ...)` passes the full thirteen-argument customer-info payload. `ModifyPassWordActivity`, `PassWordrActivity` and `NoticeSettingActivity` call the same method for email, password, shock and ring-bell updates. So the method in `ChangeUserMessAgesPresenter` should be called `updateCustomerInfo`, and every caller should be renamed with it. I'm renaming rather than splitting it into per-purpose methods, because this is meant to be a pure rename with the same positional arguments. `SetUpPresenter` has its own `setPassport(customerId)`, which fetches notice settings. Renaming it `getNoticeSetting` stops it being confused with the update method.

While touching these screens, I'll also fix the nearby misnamed locals. In `NoticeSettingActivity`, `accountsecurity` holds `relative_sound`, and in `SetUpActivity`, `getRelative_clear` holds the logout row. `AboutActivityView` also needs attention: its second `AbSuccess(String)` overload is really a failure callback and should become `AbFail`. Its implementers, including `UpDatasActivity`, need the new name, and the other implementers and presenters that call it still need a look.

No logic changes anywhere. A test should check that the passport screen shows the stored email and sends `updateCustomerInfo` with the same argument order as before. It should also check that the notice switches still send "0" and "1" in the right slots.